The class in common.util that opens app links is named UrlRouter. Callers pass it app scheme strings such as stock schemas, push schemas and "quotelink:" links, not just web URLs, so the name misleads readers. Rename it to SchemeRouter everywhere it is used, with no change in behavior.

In TestDialog, the push-dialog path adds "dialog_push" to the bundle, tracks the click with trackPushClick(schema), and hands the schema to UrlRouter.openUrl(schema, this, bundle) before calling finish(). Most other callers do the same with a schema field: DecoratePlateView, SharesPlateChangeView, BrokerOpenViewHolder, PurchasedColumnHolder and the search result views. StockQuoWebView passes "quotelink:" strings. Because the router really takes app schemes, renaming it is clearer than leaving the name and adding a comment.

This is a pure rename. The openUrl overloads with and without a Bundle keep the same signatures, so each caller only needs its import and its call site updated. I also need to check that no reflection, ProGuard rule or string reference still names UrlRouter. A separate UrlParser class exists in common.network, and it should not be confused with the router. A compile of the whole project is the main check. Routing behavior should stay the same, including the bundle extras passed from the push dialog.